The trip page misbehaves before its index data arrives, or when that load fails. Tapping share or trip details runs into data that isn't there. Switching tabs touches fragments that don't exist yet. A comment posted in that state reaches the chat tab's missing fragment. Separately, once pictures are posted successfully, the already-uploaded files stay queued, so the next send can post them again. The page should stay usable in these states: share and details should tell the user there is no data yet, tabs and comments should keep working, and a successful post should leave nothing to resend.

Right now `zjyIndexEntity` and the fragments (`playerFragment`, `tripChatFragment`) are only populated after the index request succeeds, because `initFragment` runs at that point. The `tv_share` click reads `zjyIndexEntity.name` unguarded, so it fails while the field is null. The `layout_action` click starts `TripActionInfoActivity` no matter what state the page is in. The radio group's `onCheckedChanged` switches fragments that may not exist yet. The "comment posted" message (case 5) calls `tripChatFragment.addData` unconditionally. A trip id with no index, like 399 in a test, hits every one of these paths.

I'll guard each entry point separately instead of disabling the whole UI until the load finishes, because comments should still post while the index is loading or after it has failed. The map gallery already shows a "暂无数据" toast when data is missing, so share and details can do the same and return. In the tab listener I'll return early when `playerFragment` is null. Since the fragments are all created together, that one check is probably enough, but I should confirm in `initFragment`. In case 5, I'll still flip the radio to chat and then only append the comment if `tripChatFragment` exists. The comment itself has already reached the server by then, so nothing is lost.

For the repeated pictures: case 0 already clears `imageList`, the input, and `layout_add`, but it leaves `files` alone. The send path probably reads `files` to decide what to upload, so it needs to be nulled here as well. It's worth a look at the send code to be sure that a null `files` means no upload and doesn't cause a crash.

There's a related issue in the share activity, which fetches the thumb bitmap synchronously in `onCreate`. That work should move to a background load, so a share made before the picture arrives goes out without a thumbnail.

Tests should cover three things. First, for an unloaded trip, share shows "暂无数据" and details starts nothing; after the failed load, the chat tab can be chosen and a comment still reaches the server. Second, after a successful picture post, sending an empty message is refused with "请输入评论内容" and adds no trip content. Third, the share sheet opens quickly even when the thumb server is slow.